On My Shows, the tab for recordings downloaded to the handset is labelled "On this phone". That label is wrong on tablets and TVs. It should read "On this device" so the name fits whatever hardware the app runs on. The tests that find and click that tab need to follow the new label.

The download-deletion test opens My Shows through DownloadRecordingTest.download(). It finds the tab by its visible text "On this phone" with ContentDetailsTest.find, then clicks that view's parent to switch tabs. Once the tab is renamed to "On this device", that lookup fails and the test breaks before it ever reaches the Delete Download prompt. The class comment also names the tab, so it should change too so the test still describes the real screen.

I'm keeping the text-based lookup and only swapping the string. It matches how the other tests use find, and looking the tab up by its label also checks that the new label is what the user sees. The TV sign-in test should assert that the tabs fragment's secondTabTag is "On this device". The cloud tab test should check that the Cloud DVR pane keeps the same height as the list pane, within 1, so the tab change doesn't disturb the layout. Any other test or resource still using the old string probably needs a check as well.